The block check that runs when a monitored app scrolls cannot be started with the service's standard Kotlin coroutine setup. It also points at a detector member the service probably no longer has. Scroll-triggered block checks need to launch reliably on a background coroutine and reach the service's block controller.

Today BlockCheckCoroutine exposes a plain `suspend fun run()` and calls `checkApp` on `rallaRioService.scrollDetector`. The service declares the public fields `preferences`, `blockController`, `contentDetector`, `scope`, `lastBackTime` and `lastScrollTime`, so that reference probably points at nothing. The service itself is moving off its custom async helpers (AsyncScope, ScopeJob, DispatcherPool, MutableLong) to kotlinx.coroutines: it now implements CoroutineScope with `Dispatchers.getIO().plus(scope)` and uses Ref.LongRef. It imports BuildersKt, CoroutineStart and EmptyCoroutineContext, which suggests it launches the block check from Java.

A class with only a `run()` method cannot be handed to `launch` from Java. So I'll make BlockCheckCoroutine implement `suspend (CoroutineScope) -> Unit` and override `invoke`. Then the object itself is the coroutine block, with no Kotlin lambda wrapper needed on the Java side. I'll point the call at `blockController`. `timestamp.element` must still be read when the coroutine runs, not when the object is built. A test should launch it and check that `checkApp` gets that value along with `packageName` and `modeId`.